The model interfaces in the mine module's contracts, starting with BeeCardContract, still extend the old BaseModel base type. They should sit on the same base model type the rest of the project is moving to. Then the module builds against one consistent hierarchy and the old base can eventually be retired.

Right now BeeCardContract.BeeCardModel extends BaseModel, imported from the publics.base package. It declares nothing of its own, so BaseModel is its only supertype. The same pattern repeats across the other mine contracts, including Recharge, Payment, Pay, Logout, Wallet and the rest. So this is a sweep, not a single edit. I'm repointing every model interface at Marker2 in the same package and swapping the import. The name Marker2 is unclear, but it is the target type. The other imports stay untouched: BasePresenter, ListPageView, BeeCardEntity and the collections. The view and presenter interfaces also stay as they are.

The risk is in behaviour rather than syntax. If BaseModel declares methods that Marker2 lacks, the concrete model classes and presenters that call them through these interfaces would break. Those classes, and any casts or generic bounds that name BaseModel, still need a look. The real check is that the whole project compiles, and that each presenter still gets its model wired up without a type mismatch.